The About Us screen can crash in two ways. If the module data arrives as null, the web view section still dereferences the model and fails, even though the rest of the screen already copes with a null model. Tapping a phone action on a device with no app to handle the call intent also crashes. The screen should stay up in both cases.

renderModuleData already tolerates a null AboutUsModuleModel. The logo collapses and the actions keep their default state, and its comment even notes that renderWebView reads the model without a null check. renderWebView calls mAboutUsModuleModel.getHtmlContent() directly, so a null model throws before anything loads. I want to keep that method's flow and fall back to an empty string when the model is null. The empty string then goes through HtmlUtils.refineHtmlProductDescriptionContent and loadDataWithBaseURL as usual, so the web view shows nothing instead of crashing. I'll also update the method comment to say it loads empty content. I could skip loading the web view entirely, but loading empty content keeps the view in a defined state and matches how the other parts degrade. I should probably check what the refine helper does with an empty string.

For the call action, the code builds an ACTION_CALL intent from actionUrl and calls startActivityForResult with request code 123. If no activity resolves it, that throws ActivityNotFoundException. I'll catch that specific exception and report it through Crittercism.logHandledException plus a Log.e, rather than resolving the intent first, so we get visibility into devices where it fails. I need to import ActivityNotFoundException and Log if they aren't already imported. Tests should cover a null model rendering without a crash and a call action with no handler not crashing.